The popup subclasses of BasePopup override hooks under different names. Some use bindViews/setListeners/onLoaded, some findViews/setListeners/loadData, and some bindViews/setupListeners/onShown. That makes the popups hard to read and extend. I want one consistent naming for the three lifecycle steps (find views, wire listeners, load data) across every BasePopup subclass, including the playlist popup.

In the playlist popup, bindViews looks up the status layout, title and cancel text. setListeners wires the cancel button and more. onLoaded builds the Mp3PlayListAdapter and the LinearLayoutManager for the list. The constructor calls onLoaded directly after storing chapterBean, position and listener. The other popups show the same three steps under other names, so BasePopup's abstract contract probably has to change at the same time. I'll settle on initViews, initListeners and initData, because each name says what the step does rather than when it fires. onShown in particular suggests a timing that these methods don't obviously have. Adding aliases in BasePopup would keep the inconsistency, so I'd rather rename everything outright.

Every override has to move together, or the @Override annotations won't compile. That makes the compiler a decent check that no popup was missed. Direct calls need updating too, as in this constructor and TimerPopupWindow's, so the explicit call becomes initData(). The rename shouldn't change behaviour. If BasePopup already calls the data hook itself, the constructor's explicit call would run the adapter setup a second time; that is worth checking in BasePopup, but it is not something this rename should change. A sensible test opens the playlist popup and confirms the list populates and cancel dismisses it.